BackgroundTask and several sibling classes still implement an opaque two-argument interface named vd1 instead of Kotlin's standard kotlin.jvm.functions.Function2. That keeps them from being used where a Function2 is expected and makes their role hard to read. They should implement Function2 directly.

BackgroundTask extends ld5 and implements vd1. From the class comment and its invoke and invokeSuspend cases, it acts as a two-argument function. vd1 is unclear as a name, though it probably plays the same role as Function2. Other classes in the project, such as ActionHandler, SnapToIndex and ArtworkDownloader, already implement Function2, so the unclear interface splits one concept across two types. I swap the implemented interface for Function2 and import it, rather than wrapping or adapting instances at call sites. Keeping vd1 and bridging it would only hide the mismatch.

The same swap applies to FloatLambda, FloatMapper, FloatSetter, TaskRunner and SizedComposable. StyledLambda is in the same position but implements Lambda2 rather than vd1. Many other files need the import where they now name Function2, and some also need Function1 or Function0. I still need to check ld5's own contract, and that every invoke signature in BackgroundTask matches Function2's erased invoke(Object, Object). I also need to check whether vd1 is still referenced anywhere. A test should confirm that a BackgroundTask instance is an instance of Function2 and that invoking it still runs the case selected by kind.